When I add a new user and then, in the same session, add a vehicle, the owner picker does not offer that new user, so the vehicle cannot be assigned to them. Users created during a session should show up in the owner picker straight away, and a vehicle added for them should appear in their vehicle list.

The parent and owner pickers read from HomeActivity.users, a static list that is probably filled once when the app starts. UsersActivity reloads its own list from the web service after every fetch, including after a user is added, but it never writes back to HomeActivity.users. So a user added meanwhile is missing from the picker until the shared list is rebuilt some other way. The simplest fix is to refresh the shared list in the same place the users screen rebuilds its own: clear HomeActivity.users and add everything just parsed. That keeps one source of truth and needs no new loading path in the vehicle form. Users that get removed should probably drop out of the pickers the same way, though I still need to check that delete also goes through this reload.

The test belongs in AddEditVehicleActivityTest. It adds a user, adds a vehicle owned by that user, and expects the vehicle_added toast. It then opens that user's row, moves on to VehiclesActivity, checks that the vehicle is listed there, and deletes it afterwards.